The activity-getter classes that the channels screen fragment passes to its view-model store and factory providers have numbered names (SharedActivityGetter1, 2, 3). The numbers say nothing about what each one is for, and the names also differ by only one digit, which makes mistakes easy. I want these getters to have descriptive names that show which view model each one serves, with a neutral name for the general-purpose one. The fragment's behaviour must stay exactly as it is: each view model should still be scoped to the host activity.

The three getter classes are the same in substance. Each takes a Fragment, implements Function0<FragmentActivity>, and calls fragment.requireActivity() each time it is invoked. In ChannelsScreenFragment, the epg and preload view models both use SharedActivityGetter1, the video player uses SharedActivityGetter2, and navigation uses SharedActivityGetter3. The numbers carry no meaning. The getters also do not follow the numbering of the StoreProvider classes they are passed to, which makes the fragment's declarations hard to read and easy to wire up wrongly.

I am renaming and moving the classes rather than merging them into one. A single class would work everywhere because all three do the same thing. But merging them would mean checking every other caller in the project, and that is a larger change than this readability fix. So the plain SharedActivityGetter serves epg and preload, and VideoPlayerSharedActivityGetter and NavigationSharedActivityGetter serve the other two. Every other use of the old numbered names also has to be updated, and I still need to search the project for those. The doc comments on invoke are reworded as well, but they still describe the same rule: the activity is looked up per call, and requireActivity throws IllegalStateException if the fragment is not attached.

Behaviour does not change. ViewModelLazy still resolves on first access, so the attachment edge case stays as it is now. A test should pin down that each view model the fragment gets is the activity-scoped instance. In particular, epg and preload should resolve through the same kind of getter, and the video player and navigation should still reach the same activity.